Confirming a birthday in the personal-info screen should save it through the screen's presenter. Today the confirm handler depends on a nested callback class inside PersonInfoActivity and a separate birthday presenter. That breaks now that the profile dialogs share a single callback and presenter.

Right now BirthdayConfirmListener pulls the listener out of the BirthdayHolder and casts it to PersonInfoActivity.BirthdayItemHandler.BirthdayCallback. It then calls updateBirthday through callback.activity.presenter.birthdayPresenter, so it depends on an inner class and a sub-presenter. The other profile dialogs are moving to one shared callback. PersonInfoCallback now also implements BirthdayHolder.BirthdayListener, as well as the name, sex and autograph callbacks. The presenter now exposes updateFullName, updateGender, updateSignature and updateBirthday directly. So the cast target no longer fits how the activity wires up its dialogs.

I'll cast the listener to PersonInfoCallback and call activity.presenter.updateBirthday(birthday). Then I'll drop the PersonInfoActivity import, so this class matches the sex, name and autograph confirm listeners. The null check on the listener stays. Whoever sets holder.listener probably has to pass a PersonInfoCallback now, and I need to check that, or the cast fails at runtime. A test should confirm that tapping confirm forwards the holder's birthday string to the presenter's updateBirthday.